Deleting a kanji note should keep working the way the rest of the app now handles note results. Success should still remove the row. Failure should still show the error. Both must keep flowing through appViewModel.noteDeleteResult, and the result must have the same shape as other note deletions.

DeleteNoteAction sends the request through fragment.getApi().deleteKanjiNote, which ties the action to its fragment just to reach the service. It also builds WordOpResult two ways: (true, id) on success and (false, id, errorMsg = ...) on failure. In two other files, WordOpResult is now built with positional arguments. DictWordDetailObserver publishes a deletion to noteDeleteResult as (id, ""), and UpdateWordNoteSuccess uses (wordId, note). So I'll send the request through the plain deleteKanjiNote(postParams) call. That matches how GrammarNoteListViewModel now calls a request helper rather than borrowing a fragment accessor. I'll also build results in the same forms as those files.

On success I publish WordOpResult(id, ""), which is the same shape DictWordDetailObserver uses for a deletion. That form is probably meant to count as a success, but I still need to check what it sets for isSuccess. On failure I pass false, id, an empty note and it.errorMsg positionally, so the error text isn't lost. A test should pin down that success emits the id with an empty note, and that failure emits false, the id and the server's error message.